The submap graph view decides what to do with notify events and map events by comparing against bare integers (1 to 9 for notify events, 1 to 6 for map events). Comments such as "type 8 starts a batch, type 9 ends it" exist only to say what the numbers mean. This makes the batching logic and the selection, action and popup handling hard to read, and it would break quietly if any event id were renumbered. The event handling should refer to event types by their names, with exactly the same behaviour as today. Related redundant casts should go too.

Today `submapEventOccured` in SubmapGraph reads `event.getId()` and works on raw numbers. The `noBatch` flag is true when we are not already batching and the type is not 5, 8 or 9. In that case it calls `enterBatchMode()`. If the type is 8, it enters batch mode only when not already batching, then returns. If the type is 9, it leaves batch mode only when batching. The switch that follows handles 1 as delete, 2 as create, 3 as move and 4 as change, splitting icons from connections. Case 5 sets and clears the map's batch mode around a submap update. The MapListener method has the same pattern: 1 selects, 2 unselects, 3 unselects all, 4 is an action, 6 is a popup, and a comment notes that 5 is ignored.

The problem is readability and fragility, not wrong behaviour. A reader has to trust the comments to know that 8 and 9 are the batch markers, or that 4 in one method means "symbol change" and in the other means "action event". NotifyEvent already turns these ids into strings like "BATCH_BEGIN" and "SUBMAP_CHANGE" in its toString switch. So the names exist in the domain, and the handlers just do not use them. I want every comparison and case label to use NotifyEvent.SYMBOL_DELETE, SYMBOL_CREATE, SYMBOL_MOVE, SYMBOL_CHANGE, SUBMAP_CHANGE, BATCH_BEGIN and BATCH_END, and MapEvent.SYMBOL_SELECTED, SYMBOL_UNSELECTED, SYMBOL_UNSELECT_ALL, ACTION_EVENT and POPUP_EVENT. Once the code names the types, the comment that glosses the numbers can go. The SUBMAP_CHANGE comment and the "ignored" note for SYMBOL_DROPPED should be reworded to use the names.

Another option would be to switch on an enum. But `getId()` returns an int, other listeners in the project switch on it the same way, and moving to an enum would widen the change well beyond a naming cleanup. Named int constants keep the type and the values untouched. For them to work as case labels they must be compile-time constants, meaning static final ints on NotifyEvent and MapEvent. I need to confirm they are declared that way, and that each one holds the number it replaces. SYMBOL_DROPPED should be 5, so the MapEvent switch still has no case for 5. The constants only help if their values match exactly.

The edge cases are the ones the numbers hid. The `noBatch` condition must still exclude exactly SUBMAP_CHANGE, BATCH_BEGIN and BATCH_END. With the named constants, the existing SUBMAP_CHANGE comment still holds: for that type `noBatch` is always false, so the map batch calls still happen. The begin and end branches keep their guards against nested begin and unmatched end. In the map listener, `selectListener` and `listener` are still used without null checks, and I am not changing that.

The same substitution belongs in the other NotifyListener implementations: ContextChoice, SubmapTable, SubmapTree, the frame's holding-area handler, and NotifyEvent's own toString. That way no numeric event id is left behind. While I am here, `showHelpText` casts `map.getComponent()` to Component before passing it to `getFrame`. If `getComponent` already returns a type `getFrame` accepts, the cast is noise and can be dropped. I should check its declared return type first. Similar redundant casts probably appear around `getUserObject` and `symbol_id` in the table and tree classes.

A test should pin down that each named constant equals the integer it replaces, since that is the whole behavioural contract. It should also cover that BATCH_BEGIN then BATCH_END brackets a batch with a single layout. An isolated SYMBOL_CREATE outside a batch should be wrapped in its own batch. SUBMAP_CHANGE should not alter the `batching` state. Finally, the select, unselect, unselect-all, action and popup map events should still reach the right listener methods, and SYMBOL_DROPPED should do nothing.